The voicemail test suite contains a test that opens a live network connection to the first voicemail's link. It decodes the audio and expects about 12 seconds of sound. That makes the suite depend on an outside server and on desktop audio classes, so it can be slow, flaky or fail offline. The suite should run self-contained.

Right now voicemailLinkAnswersWithItsAudio opens a URLConnection to VoicemailFragment.newItems.get(0).link. It wraps the stream in a BufferedInputStream and hands it to AudioSystem.getAudioInputStream. Then it asserts that frame length divided by frame rate is 12 seconds, within 0.01. Every other test in the class works through Robolectric shadows such as ShadowMediaPlayer and DataSource. This one reaches a real host instead, and it leans on javax.sound.sampled, which belongs to the desktop JVM. Whether it passes depends on network access and on what the server serves that day, not on our code. I could stub the connection or ship a local audio fixture. But what the test really checks is the content the server returns, which is not the app's concern. Playback behaviour is already covered through the shadowed media player. So I'll delete the test outright.

With it go the imports that only it used: BufferedInputStream, URL, URLConnection, AudioInputStream and AudioSystem. Field, the collections and the other imports stay because other code in the class uses them. Nothing else has to change. The remaining tests in the class should still compile and pass offline.